The chat-terms agreement dialog's binding no longer matches the model it binds to. ChatTermsViewModel now exposes its LiveData and current user only through accessors. The MessageContent kinds are now named after where a message appears (chat text, stamp, yell; comment text, reply text, stamp, yell), and each message is read through an accessor. The binding still reaches for the old public fields and the old kind names, so it fails to build. It should work with the current model and behave as it does now: the same shown text, checkbox syncing, loading spinner, agree action and dismiss.

The binding touches the view model in four places. The checkbox listener writes isChecked into agreeStatus. The OK click reads currentUser and agreementParams and, if both are present, starts AgreeTermsCoroutine through AppExtensionsKt.launchWithLoading in the view model scope. The cancel click sets dismissEvent to null. executeBindings registers and reads loading, agreeStatus and agreementParams under the dirty-flag masks 0x19, 0x1a and 0x1c. Every one of these reads a public field directly. The view model now keeps that state behind getters such as getLoading(), getAgreeStatus(), getAgreementParams(), getCurrentUser() and getDismissEvent(), so each field read has to become the matching getter call.

The other problem is the text chain in executeBindings. It turns the current MessageContent into a string with a hand-written instanceof ladder: kinds with a message read it, kinds without one leave "", and anything unknown throws NoWhenBranchMatchedException. The ladder names Text, Empty, OptionalText, Notice, Blank, OptionalNotice, Alert and None, and it reads a public message field. The sealed type now has ChatText, ChatStamp, ChatYell, CommentReplyText, CommentReplyStamp, CommentYell, CommentText and CommentStamp, each with getMessage(). I plan to keep the ladder's exact shape and map each old slot to its new kind. The three stamp kinds take the "no text" slots. The two yell kinds take the slots whose message may be null and so keep the null check before assignment. The three plain text kinds take the slots that assign directly. I'm assuming a stamp carries no text and a yell's text is optional. I still need to confirm this against the sealed class before relying on the positions.

A Kotlin-style when over the sealed type or a polymorphic accessor on MessageContent would be tidier. I'm not going that way. FollowAllBinding and VoteBinding in this set of edits make the same switch from field to getter: FollowAllBinding uses getLiveChannels(), getDismissEvent() and getLoading(), and VoteBinding uses getPollLiveData() and isVoting(). Rewriting the ladder here would mix a structural change into what should be a straight accessor migration. Keeping the explicit throw also keeps the existing contract that a new subtype must be added to this chain, which the comment already states.

A few cases need care. ChatYell and CommentYell may return null from getMessage(), and str has to stay "" in that case, not become null. The agreementParams value can be null, and then no coroutine starts. The doubled null checks on the view model are redundant but harmless, so I'll leave them alone. The loading LiveData handed to launchWithLoading must be the same object the spinner observes under 0x19. Calling getLoading() in both places should give that, provided the getter returns a stored instance and does not build a new one each call. That still needs a look.

Related bindings are adapting to their own model changes. PlaylistItemBinding2 and AppearanceSettingActivity already have their changes, and other files I haven't gone through probably need the same treatment. Anything else that reads ChatTermsViewModel fields or the old MessageContent names needs a search too, because a missed site will fail to build rather than misbehave.

A test should bind each of the eight MessageContent kinds and check the text. Stamps should give "". Yells should give their message, or "" when it is null. The text kinds should give their message verbatim. The test should also check that the checkbox updates agreeStatus and the spinner follows loading. It should confirm that OK with a user and params starts the agree coroutine and OK with null params does nothing, and that cancel fires dismissEvent.